The two constructors of LikeToggleClickListener take parameters named i and i2, so a reader can't tell from the signature which one is the like state and which is the count. Please give them descriptive names so callers pass them in the right order. Behaviour should not change.

Both constructors store their two ints straight into the state and count fields. The first one sets selector to 0 and takes a CircleDetailActivity. The second sets selector to 1 and takes a ListenerFunctionLayout. The parameters, though, are called i and i2, so the only way to learn their meaning is to read the body. The Javadoc on the first constructor already talks about "state and count", so renaming the parameters to state and count makes the signatures match the docs and the fields. A name like isLiked would suggest a boolean and would fit badly with an int.

This is only a rename of parameters. Assignments, selector values and argument order all stay the same, and no call site needs to change. The one thing to check is that the body now writes this.state = state and does not leave the field assigned to itself. An existing test, if there is one, should confirm that a click still toggles from the captured values for both selector branches.